The mosaic photos part definition for protiles is full of casts that the compiler does not need. They appear on binder lookups, on injector and provider results, and on the `ProtileModel` arguments passed through in `getBinder` and `isNeeded`. They add noise and make the code look as if types are uncertain when they are not. The same cleanup is happening across other part definitions and binders. Strip these casts so the class reads cleanly and matches its neighbours, with no change in behaviour.

In `ProtilesPhotosMosaicPartDefinition`, `getBinder` and `isNeeded` already take a `ProtileModel`, yet they cast `obj` to `ProtileModel` again before passing it to `createBinder` and `isMosaicModel`. The bind loop casts `this.photoBinders.get(i)` to `ProtilesMosaicPhotoBinder`. The static `create` casts the assisted provider to `ProtilesMosaicPhotoBinderProvider` and the `ResourcesMethodAutoProvider.getInstance` result to `Resources`. The context-scoped provider casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. None of these narrows a type the compiler does not already know, so they are pure clutter.

I remove each redundant cast and leave the expressions otherwise alone. I keep the `(SimpleDrawableHierarchyView)` cast on `squareGridLayout.getChildAt(i)`, since `getChildAt` returns a plain `View` and that cast is needed. Dropping the casts is only sound if the declared types already line up, so I need to confirm a few things. `photoBinders` should be declared with `ProtilesMosaicPhotoBinder` as its element type. `getInstance(Class<T>)` and `getOnDemandAssistedProviderForStaticDi` should be generic in their class argument. `ResourcesMethodAutoProvider.getInstance` should return `Resources`. If any of these returns `Object` or a raw type, the uncast version will not compile, and I would keep that cast.

Behaviour does not change. The casts on parameters already typed `ProtileModel` could never fail, and the others only restate known types. The scoping and locking logic around `ContextScope` stays exactly as it is. A compile of the module is the main check. Beyond that, existing tests that bind mosaic rows and resolve the part definition through the injector should still pass without changes.